On the supervision (ducha) process screen, a leader can sign an instruction by hand in the pen editor and save it. Nothing happens when the editor returns. The form is not redrawn with the signature, and the instruction is never sent. A saved handwritten signature should be shown and the instruction submitted.

Right now onActivityResult only reacts to RESULT_OK results. It closes the screen when the result's action is DUBAN_SUCCESS and ignores every other result. The pen editor's result carries no such action, so returning from it is silently dropped. I'll handle EBENEDITOR_REQUEST_CODE first and return early, so the existing DUBAN_SUCCESS path never sees it. On RESULT_OK I call layoutForm() to redraw the form with the image saved at imgPathTmp, and then call submitPishiImage. A cancel from the editor does nothing. layoutForm can throw, and I catch that so a redraw failure doesn't stop the submission.

submitPishiImage needs an assignment id. The form id here is COLLECTID, so in onCreate I'll set mAssignmentId to collectId. It's probably worth checking what else reads mAssignmentId before reusing it this way. A test should start the screen with COLLECTID "DC1" and tap 手写签批. It should check that the editor intent carries doc_id DC1, then feed back RESULT_OK. Finally it should assert that the screen finishes, the record is sent, and the opinion is 手写签批.